Locally saved session messages are not handled reliably. The code says messages are stored under the sms folder in a subfolder per profile, but only the sms folder is created, so saving can probably fail the first time for a profile. Messages that are read back and inserted into the database stay on disk and are inserted again on every later load, which duplicates them. File streams are also left open when writing or reading a message fails. Each profile's folder should exist, a message should leave disk once stored, and file handles should always be released.

The constructor sets `path` to TEMP_PATH plus "sms" and a separator, and the comment right above says files go under TEMP_PATH/sms/<profileID>/. But the folder it checks and creates with `mkdirs()` is only `path` itself. The file path built in `serializeMessage` probably includes the profile ID subfolder, so on a fresh machine, or the first time a profile is used, `new FileOutputStream(filePath)` would throw because the parent directory is missing. That exception is caught and only traced, so the message is quietly lost. The fix is to create `path + profileID + File.separator`. `mkdirs()` creates the sms parent too, so nothing is lost by no longer creating `path` on its own. I still need to confirm that the write path really uses that layout.

The loader loops over the files, calls `readMessageFromSer`, and calls `insertLocalSM` for each message that is not null. Nothing removes the file afterward, so each later load inserts the same message again. I could delete every file once it has been read, but then a message whose insert failed (a `ConnectionFailException` or the other caught exception) would be gone for good. So `insertLocalSM` needs to say whether the insert worked. I'll make it return a boolean: true right after `SessionMessageManager.insertMessage` finishes, false after either catch. The loop then deletes the file only when the message was read and the insert returned true. A file that cannot be read still gives null and stays on disk, which matches the existing comment that such files are skipped so the rest are still tried. I'll leave the result of `f.delete()` unchecked; if a delete fails, the worst case is one more duplicate on the next load. `insertLocalSM` is private, so its callers are all in this class.

On streams: in `serializeMessage`, `os.close()` only runs on the success path. If `new ObjectOutputStream(fs)` or `writeObject` throws, `fs` stays open. `readMessageFromSer` even has a comment admitting the streams are not closed when reading fails. I'll declare the `FileOutputStream` and `FileInputStream` before the try and close them in a finally block, with a null check and any `IOException` from close swallowed, which needs the `java.io.IOException` import. After a successful `os.close()` the second `fs.close()` does nothing, which is harmless. Closing the underlying file stream is enough to free the handle; I don't need to wrap the object streams as well. An open input handle can also stop `f.delete()` from working on some platforms, so closing it matters for the new delete step.

Edge cases: if the insert partly succeeds but still throws, the file is kept and may be inserted again; that is acceptable next to the current behavior of always duplicating. If the folder cannot be created, `mkdirs()` returns false and the later write fails and is traced, the same as before.

Tests should check that a new profile ID gets its subfolder created and a message can be saved there. After a successful load the `.ser` file should be gone. When the insert fails, the file should remain. A corrupt file should be skipped and kept while valid files are still loaded and removed. Running the load twice should not insert duplicates.